The test class for the journey of rating a conversation from the app's start only covers a call that runs past 15 seconds and opens the rating screen. The other side of the rule, that a call ended within 15 seconds opens no rating and the app goes back to Home, is only mentioned in the class doc as something another test checks. This test class should cover that case itself, so the rule is pinned down next to the rating flow.

The test class starts a caller on Home and answers Anna's call. It lets the call run past 15 s, ends it from the call screen and rates it with four stars and a Rose. Then it checks the balance of 190 and that Anna's chat contains "rose". The doc comment says the short-call case is handled by InCallFromStartTest. That keeps the no-rating branch out of this journey, so someone reading this test alone cannot see that the threshold is tested. I also want the existing test to end by waiting for Home after the gift, because the journey describes the screen closing back to Home.

I will add aShortCallOpensNoRating, which reuses the same harness steps. It calls startCallerOnHome and privateCallFrom(anna), waits for CallFlow.Incoming, and accepts by clicking above the accept text. It then waits until privateCallScreen() is a CallChild and sends EndCallButton straight to that component's onAction, without letting any call time pass. The test asserts that the app lands on Home, so a rating screen showing up would make it fail. I will also reword the doc comment so it states this behaviour and no longer points to the other test.